Spoken price entry only understands a few amounts. It handles one to ten yuan and one hundred yuan, but "鱼十五元" or "烤鸭一百二十八元" either fail or give the wrong price. Any amount a person naturally says in hundreds, tens and units before 元 should become the right number, while the amounts that work today keep working. Two other problems also need fixing. After a React reload, recognition events should reach the current app and not a stale one. Starting a new recording should not pick up leftover text from a session that was cancelled or failed.

Today the result handler turns Chinese numerals into digits with a chain of literal replacements: 一百元, 一元, 两元 and so on up to 十元. Only those exact strings are handled. Worse, the replacements cut through longer numbers. In "十五元" the 五元 replacement fires and leaves "十5元", so the price regex ([0-9]+(\.\d{1,20})?)元 picks up 5 rather than 15. Adding more literal cases cannot fix this, because every tens and hundreds combination would need its own entry and the order of the chain would still break compounds. The right approach is to take the whole run of numeral characters just before 元 and convert it as one value.

So I match the run of numerals before 元, using 零 to 九, 两, 十 and 百, and replace it with an integer computed by a small helper. The helper keeps a running total and a pending digit. When it sees 十 or 百, it multiplies the pending digit by 10 or 100 and adds that to the total. If no digit came first, the multiplier counts as one, so a leading 十 still means ten. Whatever digit is left at the end is added on. This gives 十五 = 15, 五十 = 50, 二十八 = 28, 一百零五 = 105, 一百二十八 = 128, and 两 counts as 二. Nothing above hundreds is covered, since 千 is not among the accepted characters. I use appendReplacement to build the string. The replacement is only digits plus 元, so $ and backslash escaping are not an issue. The later rule stays as it is: a bare 元, as in "米饭元" or the 元 at the start of "元宵", has no digit and is not a price. The comment on the regex should describe the new behaviour.

The init problem is separate. The early return on a non-null mIat means only the first module instance ever builds mIatListener, so its events go through the first React context even after a reload. I keep creating the recognizer only once, but build a new listener in every instance. I still need to check that wherever listening starts, it passes this instance's mIatListener. It probably does, in startAudioInput.

The accumulated result is cleared after a result is handled. A session that is cancelled, which startAudioInput does to a running one, or that errors after partial results, leaves text behind. The next session then appends to that text. Resetting result at the top of startAudioInput fixes this.

Tests should keep the existing cases: 十元 → 10, 0.5元, 元宵六元 → 6, and the split "红烧肉" + "28元". They should add compounds such as 鱼十五元 → 15 and 烤鸭一百二十八元 → 128, and ideally 一百零五元 and 两元 to cover the 零 gap and the 两 mapping.